Several fields on GartelorController are named after something other than what they hold. The NotificationPoller sits under `stateRepository`, and there are similar mismatches such as `lastUrl` holding the newest /state stamp. That makes the lifecycle and linking code misleading to read. The names should match the types and contents they carry. Behaviour must not change.

In this lifecycle handler, the background and stopped branches call `host.stateRepository.stop()`. The property is typed `NotificationPoller`, so a reader assumes some state store is being stopped when it is really the poller. The controller has the same problem elsewhere. `statusResolver` is an `IdentifierCollector`. `lastUrl` holds the newest /state stamp. `cachedSessionId` holds a pending `linkedAt` time. `statusHolder` builds headers. I am renaming these to match what they hold, for example `notificationPoller`, `identifierCollector`, `newestStamp`, `pendingLinkedAt` and `headersFor`. I prefer that to adding comments, because a comment on the field does not help at each call site.

This is a pure rename. In this file only the two `stop()` calls change. The ordering stays as it is: stop the poller, pause the tracker, send the session change, then launch the tasks. The other call sites also have to move, including `refreshState()` in LifecycleTasks, the stamp comparisons in LinkStatusUpdater and the link-completed helper. Any other users of the old property names still need a check. The existing lifecycle and linking tests should pass without edits apart from the renamed references.